Exporting waypoints to CSV breaks in two ways. A waypoint with no date makes the export crash instead of producing a file. Any name or text field that contains a double quote produces a malformed row. The export should handle both cases and still produce valid, parseable rows.

Today appendCsvField wraps any non-null value in double quotes and appends it as-is. A value that itself contains a quote ends the field early and corrupts the row. The standard fix inside a quoted field is to double each embedded quote, so I escape it there in one place. That covers every caller instead of patching each field. The separator here is "|" rather than a comma, but the quoting still follows the usual doubling rule, so readers should parse it correctly. A null value already skips the quotes and emits an empty field before the separator, and that stays as it is.

The crash comes from the row builder calling wp.date.toString() inside String.valueOf. The inner call throws on a null date before String.valueOf can turn it into "null". I pass null through explicitly instead, and appendCsvField then writes an empty date field. Tests should cover a waypoint with a null date, and a value containing quotes, checking that each quote comes out doubled.